When the time picker dialog is put into duration mode, it still shows the AM/PM selector and keeps its previous hour range, so durations can't be entered properly. Switching to 24-hour view also turns 12 AM into hour 12 instead of 0. Duration mode should look and behave correctly.

Right now setDuration sets is24HourView to true directly instead of calling setIs24HourView. The comment there says as much: the picker range and AM/PM visibility stay as they were. So a dialog switched into duration mode can still show ampmPicker and keep a 1–12 hour range. The fix is to call setIs24HourView(true), which already hides ampmPicker and sets the range to 0–23. After that I set the range to 0–99 for durations and leave it at 0–23 otherwise, because the setter always resets it to 0–23.

There is also a conversion bug in the 24-hour branch of setIs24HourView. It keeps hourPicker.getCurrent() unchanged, so 12 with AM (ampmPicker at 0) stays 12 when it should be 0. I map that case to 0. A test should check that after setDuration(true) the AM/PM picker is hidden and 99 is selectable, and that 12 AM becomes 0 when switching to 24-hour view.